When a UIScroll is dragged past the end of its content, the reported scroll offset does not always land at the real end. For 1200×1000 content in a 400×300 view, getScrolled() should read 800 and 700 once the drag is clamped.

On overshoot, the horizontal clamp sets scroller's X to minus the content width plus the view width. It also moves the scrollbar thumb, desplazadoH, to getAncho() minus longScrollBarH. But the raw offset desplazadoHraw is set from maxscrollH instead. The vertical branch does the same with maxscrollV. I can't be sure how maxscrollH and maxscrollV are computed or when they are refreshed. If they go stale after setScrollerAncho or setScrollerAlto, or are worked out in some other unit, the raw offset no longer agrees with the position the clamp just set. That raw offset is probably what getScrolled() reports.

The fix derives the raw offset from the same quantities the clamp uses: scroller.getAncho() minus getAncho(), and scroller.getAlto() minus getAlto(). That keeps the offset consistent with the position by construction, rather than relying on a cached field. The maxscroll fields may still be used elsewhere, and they need a look. A Robolectric test should drag far past both ends in a single move and check that getScrolled() gives exactly 800 and 700.